The screen tests reach their pages through shortcuts instead of taps. The privacy consent is passed by calling the Agree action directly on the activation view model. The rank and invite pages are opened by posting events straight onto the navigation bus. Only the invite record test actually taps a home card, using scroll-and-tap code of its own. Because of this, a broken consent button or home card would go unnoticed. Every test should pass the consent by tapping its Agree button and open its page by tapping the matching home card, the way a user does.

Right now `Frames.agree` idles the decor view. It then builds an `InitAction` with argument 1 on the `ActivationViewModel` fetched through `ViewModelProvider`, invokes it, and idles again. The dialog itself is never touched. `RankTest` goes further: it pauses the shadow choreographer and calls the same `InitAction` inline. It and `InviteTest` then reach their pages by pushing `EventType.RANK` or `EventType.INVITE` onto `toggleBus`. Only `InviteRecordTest` taps a real card, using private `card()` and `onScreen()` helpers and a scroll loop that I would otherwise have to copy into two more tests.

For the consent, I take the latest dialog through `ShadowDialog.getLatestDialog()` and use its window's decor view. I find the node showing "Agree" in that view's Compose root and `tap` it. The idles around it stay as they are. This lets the view model imports go. In `RankTest`, the paused choreographer probably needs to go too. It should call `Frames.agree` so that the dialog actually gets frames before the tap.

For the cards, I move the invite record logic into `Frames` as a single `homeCard(decor, title)`. It waits with `until` for the title to appear. It then climbs from the title's parent to the scroll container, which it recognises by `VerticalScrollAxisRange`, and takes that container's `ScrollBy` action. Before stepping down, it scrolls far upward so every search starts from the top of the page, whatever an earlier step left behind. It then steps down by 50 pixels up to 100 times until the card lies wholly inside the list's window bounds. It asserts that the card is in view and taps it. I keep the existing test's strict check: the card must have non-zero height and its top and bottom must fall strictly inside the list. A card that is only half visible could take the tap on the wrong spot, or lie under a bar.

The card lookup has to cover two layouts. "Invite friends" is a section title, and its card is the first clickable sibling after it, which is what `InviteRecordTest` relies on today. A title like "Top players" probably sits inside the clickable card itself. So `card` first walks up from the shown node looking for an `OnClick` ancestor, and only then falls back to the sibling search. If neither matches, it returns null and `inView` will throw a `NullPointerException`. I re-query the card on each step because the semantics nodes change as the list scrolls.

`InviteRecordTest` shrinks to a single `homeCard` call. Its helpers and its `assertTrue` and `SemanticsActions` imports go. Its doc now names the Invite friends card rather than the About card. `InviteTest` and `RankTest` replace their bus posts with `homeCard` calls for "Invite friends" and "Top players", and their docs describe the tap. The tests should then show that each page opens only through the real taps. For rank, that means "Today" appears once after the card is tapped. For invite, the player's own code is shown, and for the invite record, the top bar and the friend's row appear. If a card never comes wholly into view, the tests should fail at the `inView` assertion rather than at some later, less clear step.